The design-system buttons and elements no longer line up with the token classes they read from. ComponentTokens, ButtonColors and TextStyleTokens are Java singletons that hold each colour as a packed Compose colour value and each size as a plain float, but components like the negative outlined mini icon button still use those fields as if they were Compose Colors and Dps. The components should read the tokens correctly and show the same colours and sizes. The icon button preview should also use clear, standard colour and alignment values.

VISNegativeOutlinedButtonIconMiniSmall picks its container colour from ComponentTokens.containerColor when pressed and ComponentTokens.backgroundColor otherwise. It uses containerColor for the 1.dp border and iconColor, borderColor and labelColor for the icon button colours, and it passes all of these straight in as Compose Colors. The token classes are Java singletons, so from Kotlin they have to be reached through INSTANCE. Their values are the packed Long of a Compose Color and, for spacing, the Float of a Dp. Code that treats them as Color or Dp does not type-check. The wishlist toggle, Message and VISSwitch have the same problem.

Wrapping each call site with Color(value.toULong()) would work, but the same conversion is needed in several files. I would rather add small shared extensions, one Long to Color and one Float to Dp, in a common package and import them everywhere. That keeps each call site to one readable chain through INSTANCE. Color(ULong) reads back the full packed value, colour space bits included, so a token packed in a non-sRGB space should come back unchanged. Dp(Float) simply wraps the number. Some fields, such as TextStyleTokens.textColorSecondary, may already be typed differently and probably need a separate look rather than a blanket rewrite.

In the icon button preview, the label colour and the row alignment use Color.d() and Alignment.i(). It is unclear what these resolve to. I'll replace them with Color.Gray and Alignment.CenterVertically so the preview states what it means. A test should check that a Color packed to a Long and read back through the extension equals the original, and that a spacing float turns into the matching Dp. The previews should also still render with the same pressed and disabled colours as before.